The presenter methods for the ad debug screens have names that say nothing about what they do. "loadAd" only stores the request, "refresh" registers listeners, "pause" starts a load, "bindContext" shows the ad and "start" clears callbacks. Anyone wiring a button or reading a fragment gets misled. The contract, the presenters and both debug fragments should use names that match each method's real behaviour. What the screens do should not change.

Right now the plc debug fragment's initPresenter calls loadAd(loadAdBean), then refresh(), then keeps the bean for needsRefresh. In BaseOnlineAdPresenter, loadAd only stores the bean on itself and on adProxy, and refresh registers the listeners on the proxy. The load button calls pause, which builds localExtra, applies the source filter and loads with the bean's context. The show button calls bindContext. needsRefresh calls destroy and then start, and in the source-debug presenter start just nulls statusCallback. The comments in the fragment already have to explain this, which shows the names are wrong.

I'll rename the methods to setLoadAdBean, registerAdListeners, loadAd, showAd and clearCallbacks in the contract interface, in OnlineAdPlcPresenter's forwarding methods, and in every implementation. That includes the list presenter's empty override and the private filterAdSourceBeforeLoadAd2, which loses its odd suffix. Both fragments and their comments need updating to match. I considered keeping the old names and only adding more comments, but that leaves the trap in place. Only method names change, so call order and behaviour stay exactly the same. Other callers in files I haven't checked still need a look. A test should confirm that the load button still filters and loads, that the show button still shows the message for a null context, and that needsRefresh still calls destroy before clearing callbacks.